The bus-line search screen still relies on the old helper names: the favourites manager, the app-settings navigation helper, the old location type, the old keyboard helper and the adapter's old click-listener setter. The neighbouring screens have already moved to the shared route-history, navigation, location and keyboard utilities, so this screen no longer lines up with them and will probably stop compiling. It needs to use the same shared pieces and keep its behaviour: saved trips still show for an empty query, a tapped line is still remembered, and the tap still opens the same destination.

Today the activity gets the last known place from FavorManager.getLastPlace() and keeps it in a LocationInfo field. It reads saved trips from FavorManager.getSavedTrips() in two places: once when listeners are set up, and again in the text watcher when the keyword becomes empty. It shows and hides the keyboard through KeyboardHelper. In onItemClick it saves the chosen BusLine with FavorManager.saveTrip. Then it checks a boolean intent extra keyed by the activity's simple name and calls either AppSettings.openLineList(this, item.lineUid, true, -1) or AppSettings.openKeyword(this, item.lineUid). The adapter click is wired through setItemClickListener.

The reason for the change is that the rest of the codebase has moved on. CitySearchActivity already imports app.ads.RouteHistoryStore. PublicTransportRouteActivity gets LocationData from RouteHistoryStore.getLastPlace() and calls IntentRouter.openPoiSearch. NearbyStationFragment now uses setEventListener and LocationData. This screen is one of the last holdouts. The old types and helpers are probably being retired, so this one file has to follow the same mapping: FavorManager becomes RouteHistoryStore, AppSettings becomes IntentRouter, LocationInfo becomes LocationData, KeyboardHelper becomes KeyboardUtils, and setItemClickListener becomes setEventListener.

I could keep a thin shim under the old names and leave the activity alone. That would leave two names for the same store and the same router, and the other screens have clearly chosen the new names. So I'll do a straight rename at every call site. BaseActivity, BusLine, KeyboardUtils and LocationData sit in bus.realtime.sjdtdhmf, so I'll import them explicitly, the way NearbyStationFragment imports LocationData from there. I'll also swap the import lines for FavorManager and AppSettings rather than add new ones beside them, so nothing stale is left behind.

The field type has to match what getLastPlace() returns. PublicTransportRouteActivity assigns that result to a LocationData, so I'll type the field as LocationData too. The activity calls isInValid() and getCity() on it. PublicTransportRouteActivity and NearbyStationFragment already call isInValid() on LocationData, but getCity() still needs a check. The null-or-invalid guard at setup must keep working, and so must the toast it shows. I also need to confirm a few other things. IntentRouter should offer openLineList with the same (context, uid, boolean, int) shape, and openKeyword with (context, uid). KeyboardUtils should have both showKeyboard and hideKeyboardFromView. SearchBusLineAdapter2 should still have getItem and setData(list, boolean) next to setEventListener, and the method reference this::onItemClick should fit the listener's (View, int) shape.

Everything else stays as it is. That covers the empty-list handling that shows historyTitle and the empty state, the searchCityPois call on NearbyBusQuery, the markStep calls, and the boolean extra that picks which screen to open. Only the receivers change. Other callers of FavorManager or AppSettings elsewhere in the project probably need the same treatment, and I should search for any that remain.

For testing, compiling is the first check. Beyond that, a test should confirm three things. With no saved trips, the history title and empty state appear. With saved trips from RouteHistoryStore, the adapter shows them, and it shows them again when the query is cleared. Tapping a row saves that BusLine to RouteHistoryStore and then goes to the line list when the extra is true, or to the keyword screen when it is not. A missing or invalid last place should still trigger the toast path.